Several Robolectric tests each build a "gps" Location by hand and save it with AppUtil.saveLastKnownLocation to imitate a last fix from LocationService. This copied setup clutters the tests and can drift from how the service really stores a fix. One shared way to seed a location fix is wanted.

In ImageActivityTest's setup I create a Location with provider "gps", set latitude 10.985 and longitude 106.666, and pass it along with app to AppUtil.saveLastKnownLocation. NoActionOnTicketActivityTest, TicketRequestActivityTest and TicketDetailFragmentTest repeat the same four lines with 10.9851 and 106.6662. One of them carries the comment "as LocationService stores it", which is the point of the setup: each test has to seed whatever LocationService would have left. AppHost already collects shared test fixtures such as installCameraApp, so the helper belongs there. It takes only latitude and longitude and gets the application through RuntimeEnvironment, so callers don't have to pass app.

In this file that means a single call, AppHost.storeLocationFix(10.985, 106.666), plus dropping the imports for android.location.Location and AppUtil, which nothing else here probably uses. The coordinates stay per test, because ImageActivityTest uses slightly different values from the others. This is pure refactoring, so the existing tests are the check: they should pass exactly as before.